HybridRecoTool boxes primitives it doesn't need to. It reads a similarity value as a boxed Float and parses an integer string through Integer.valueOf(...).intValue(). This is needless wrapper allocation and reads awkwardly. The goal is plainer primitive handling with identical behaviour, in step with similar tidy-ups across the recommender code.

In HybridRecoTool the loop over the result set stores results.getFloat("recommendations.similarity_value") in a Float local. getFloat returns a primitive, so this boxes for no reason. Later, iNodeRelationCount comes from Integer.valueOf on the first "relationCount" entry, followed by .intValue(). That creates an Integer only to unwrap it straight away. I will switch the local to float and use Integer.parseInt. Both are the direct forms and keep the same behaviour. A malformed string still throws NumberFormatException. A missing "relationCount" key still fails as before. A null node4NodeId still gives -1.

One thing to check is how fSimValue is used further down the loop. If it is ever compared with == against another boxed value, or passed where null matters, the primitive changes the semantics. getFloat never returns null, so the primitive fits. A test should pin the relationCount parsing for a numeric string and the -1 case for an absent node. The same tidy-up is happening in ArteIndexCreator and ArteRecoParamOptimizer.